DataObserver, on its else branch, reads TaskQueue.tasks into a raw LinkedList local that nothing ever uses. Along with the two imports that exist only to support it, this is dead code. It misleads readers and draws compiler warnings. It should go, and the observer's behaviour must stay exactly as it is.

In the branch where the activity is not started, DataObserver reads TaskQueue.tasks into a raw LinkedList local named queue. Nothing after that reads the local. The code that follows only checks activity.isFinishing() before showing a dialog. The raw type draws a raw-type warning, and the dead read makes a reader think the queue matters to the dialog decision. Reading a static field should have no side effect, so removing the read is probably pure cleanup. I still need a look at whether TaskQueue has a static initializer that does real work on first access. If so, that work would later happen at a different time.

Once the local is gone, the imports of task.TaskQueue and java.util.LinkedList have no users, so both come out. ArrayList and List stay because other code uses them. This sits with small tidy-ups elsewhere, such as a redundant cast and a misleading variable name. No test needs to pin anything new here. The existing paths should behave the same: the finishing-activity check still skips the dialog, and the pick state set earlier is still kept.